A contact that shows up in recent chats should stay in its own group in the buddy list and not be taken out of it. The recent-chats row should show and change the same contact data, and the tree should redraw when a recent chat is added.

When `RecentChatList` adds an item, it first drops the empty placeholder. An unwrapped item is then wrapped by building a wrapper with the list as a second argument, and the wrapper is attached with `attachTo(this)`. The listener is told through `onItemsChanged(false)`. I want the wrapper to be a `ChatEntry` built from the entry alone, forwarding reads and writes to it, so the list never takes over the entry's own parent. The list then sets only the wrapper's parent through `setParentNode(this)`. `ChatEntry` has a `parentNode` field, so I expect a matching setter, but that still needs a look. The listener is now the `ContactsTree`, so I notify it with `setDirty(false)`, still only when not suspended and a listener is set.

An item that is already a wrapper is reused as before. `markedCount` still follows `isMarked()`, which on the wrapper now reads the entry. Other places that use the old wrapper constructor or `getEntry` probably need updating too. `ConcatenatedNode` already calls `unwrap`.

A test should add a plain entry and check four things:
- the stored wrapper's parent is the list, while the entry keeps its group parent;
- a change through the wrapper shows on the entry;
- `markedCount` rises for a marked entry;
- `setDirty` fires only when not suspended.